Views that switch between several inner panels always show the same menu items and toolbar buttons, no matter which panel is on screen. This applies both to a data view with card-switched panels and to a state view. A panel that has its own actions cannot offer them. The view's menu and toolbar should follow the panel currently shown, and change when the user switches panels.

Right now the method in AbstractDataView that switches cards does only two things: it calls ensureComponents and then viewLayout.show(views, name). getMenuItems and getToolbarButtons are not overridden, so they come from the superclass and ignore the visible card. My plan is to let ContentPanel declare its own items. Its getMenuItems and getButtons return null by default, and a hasToolbar hook lets a panel opt out. A static ContentPanel.getToolbarPanel(container) finds the first visible child ContentPanel that has a toolbar and non-null buttons. The view's overrides delegate to that panel and fall back to super when the lookup returns null. I put the lookup in ContentPanel rather than in each view, so that AbstractStateView can reuse it against statePanel in the same way.

After a switch, the view has to re-query its buttons, so I call refreshButtons. I only do that when isShowing, which avoids work while the view is hidden. One edge case: a panel with menu items but null buttons is not selected, so the view's own set is used instead. A test should switch cards and check that the toolbar changes, and that it falls back to the view's own set for a panel without buttons.